JmxMetricService still imports its log4j Logger from the com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j one. It should use the standard Logger like the rest of the agent. Its private toCharArray helper also throws when given an empty string, which it should not.

The class gets its Logger type from com.fenvetra.util.org.apache.log4j. It is unclear why that package is used, and many sibling classes (ProxyHealthMonitor, ManagedObjectRegistry, JdbcInterceptorRules and others) are moving to org.apache.log4j.Logger. This class has to move too, or it will stop compiling once nothing else relies on the old package. Only the import changes. Probably the logging calls stay valid, but any use of that API in the file still needs a look.

The private toCharArray helper XORs index 0 when the length is below 2. A zero-length input passes that check, so cArray[0] throws ArrayIndexOutOfBoundsException. Requiring the length to equal 1 fixes this: single characters are still transformed, and empty or longer strings come back unchanged. That is what the other files' helpers do as well. A test should pin down three cases: an empty string gives an empty array without throwing, a one-character string still gets its XOR, and longer strings are returned untouched.